Many list-screen tests repeat the same six-line check: scroll to the end, confirm the list has not changed yet, wait for the bigger count, pull to refresh, confirm the count is unchanged, then wait for the original count. The copies drift and clutter the tests. The check should live in one shared place, and a failure should say which step broke.

In this video test, as in the book, learncenter, ErJi, ZhuanTi and Activity_ERJILIST tests, the same sequence is written out by hand. It calls Wait.scrollToEnd, asserts that the count is still the old one, waits until it reaches the larger count, calls Wait.pull, asserts the larger count again, then waits until it drops back. It is meant to prove that each page is read in the background but reaches the adapter only on the main thread. Only the two counts and the list and swipe layout differ between tests.

I'll add a helper on Wait that takes the RecyclerView, the SwipeRefreshLayout and the shown and more counts. It gives assertEquals a message for each of the two immediate checks, so a failure names the step. The helper takes a SwipeRefreshLayout parameter, so callers can pass findViewById directly without a cast. That probably leaves the SwipeRefreshLayout import unused in a few test files, and those imports should go. The steps that follow, in this test the second pull and removing the fragment before the reload shows, stay as they are. The helper must keep the same order and counts so each test still checks exactly what it did before.